Java code that works with MallPointsDetailActivity has to go through generated getters and setters for rechargeDialog and quantity, and it reads DEFAULT_INDEX through the companion object. We want plain field access and a true compile-time constant, so that callers on the Java side and code in annotations can use these directly.

Today rechargeDialog and quantity are ordinary Kotlin properties. For Java they compile to a private backing field plus getRechargeDialog/setRechargeDialog and getQuantity/setQuantity. DEFAULT_INDEX in the PageLauncher companion is a plain val, so Java reaches it only as PageLauncher.getDEFAULT_INDEX() on the companion instance, and Java cannot use it in a switch case. The same kind of interop cleanup seems to be going on in other classes, with @JvmField fields and const vals being added there too.

I will mark both mutable properties @JvmField and make DEFAULT_INDEX a const val. That is simpler than adding @JvmStatic accessors. It also works here because none of these have custom accessors, and none is lateinit or open. Kotlin callers don't change. Any Java caller that still uses the old getters or setters, or reaches DEFAULT_INDEX through the companion instance, will stop compiling. Those callers still need a search and an update. I can't write a meaningful runtime test for this. A check that Java code compiles against the raw fields and the constant pins the behaviour down.